The item click handler that serves the main screen, the word-select menu and the settings language list does not line up with the rest of the app. It points at a grid-state field on AMain by a name AMain no longer uses, and it reads the language adapter's list through a member that is not there. The runnables and listener it posts have unclear names that say nothing about their job. It should build against the current AMain, adapter and listener classes. The "show learned words" row should still keep the grid position after a sorted refresh.

Today the handler does three jobs. In AMain's case 2 it flips AMain.initialLaunchFlag and saves the grid state into AMain.savedGridState. It captures the item count before refreshUi, then posts androidx.activity.n_2 to the grid, but only when AppSettings.getSortingMode returns a value above zero. The word-select path attaches a WordMenuSelectListener as a menu button and posts androidx.appcompat.widget.s0 with mode 2 and false. The settings dispatch casts adapter.items to a list of Language. Those names are unclear, and the field names no longer match. AMain keeps the state in gridState, and the adapter exposes languages. LanguageAdapter is also used in runSettingsDispatch's signature without an import.

I keep every branch and guard as it is and only point the references at real, named types. AMain gets a new MainScrollTask built from host, the one-element size array and the sorting mode. It polls the rebuilt list every 100 ms, at most 22 times, then scrolls to the first new row, or to the top in sorting mode 1. That is the same behaviour GridScrollTask gives AWordSelect. The word-select path posts GridScrollTask with the same arguments, and the menu button uses SelectItemClickListener. I thought about reusing GridScrollTask for AMain as well, but its host and extra arguments are set up for the select screen. A small AMain-specific task keeps the types honest.

A few edge cases still hold. The size is read before the refresh, so the task compares against the old count. Nothing is posted when the sorting mode is zero or below. A settings position outside the language list still gives a null language. I still need to check that the common.LanguageAdapter I import is the class that owns languages. AFirstSelectLang imports a LanguageAdapter from app.listeners, so the two may differ. SelectItemClickListener's constructor also needs a look. A test should pin down that case 2 writes AMain.gridState, that no task is queued for a non-positive mode, and that an out-of-range settings position is ignored.